The Javadoc comments in the course-jobs test class open with job numbers such as "C1:", "C3:", "C6:" and "C15:". The class comment also calls the tests "the course jobs C1 to C15". These numbers belong to an outside numbering scheme that a reader of the tests cannot look up, and they drift as the work is reorganized. I want each comment to describe its behavior in plain words, with no job numbers. The class comment should simply say these are the course jobs on the data of course.json. The comments should stay understandable on their own.

Right now every test method in CourseJobsTest has a one-line Javadoc. Most of them start with a label like "C1:", "C3:" or "C6:". Several also fold a second label into the middle, such as "C4: its series", "C13, C14: coupons and F-codes" and "C7: enrolling in it". The class comment names the range "C1 to C15". The test methods themselves, like courseTabShowsBannersMyCoursesAndHomework and enrollWithCouponChosenOnThePage, already carry descriptive names. The labels add nothing a reader can act on unless they have the external list they refer to.

The problem is that these numbers tie the test documentation to a catalogue that is not part of the code. Someone reading a comment like "C10: the ID-number checks…" gets a reference they cannot resolve. If the jobs are renumbered or merged, the comments quietly become wrong. This file is one place where it shows up.

I could keep the numbers and add a pointer to where they are defined. That would keep the dependency, though, and there is no in-repo place to point to. I could also delete the comments entirely and let the method names speak. But the comments say more than the names do. They mention the best coupon being the largest amount, the server error codes 36 and 37, and Ping++ answering unpaid. That detail is worth keeping. So I strip only the labels and keep each sentence, capitalizing its new first word.

The compound comments need care. The course-detail, enrollment-info and package comments had a second label mid-sentence. Dropping "C4:" leaves "favourite it and take it back; its series", which still reads as a list of what the test covers. Likewise, "C13, C14:" becomes "; coupons and F-codes by state". I also have to leave the parenthetical "(36, 37)" alone. Those are server answer codes, not job numbers, and removing them would lose information. The Chinese UI strings mentioned in comments, like 新台币 and 我的 → 收藏, stay as they are. The class-level sentence loses "C1 to C15" but keeps the reference to course.json.

Nothing else in the file should move. The annotations, test bodies, assertions and helper methods stay the same, and so do the signIn calls in setup. Elsewhere, I probably should look for the same labels in the other test classes and docs. That way no stray "C"-numbered reference survives that points into the removed scheme.

This is a comment-only change, so no new test is needed. What matters is that the test class still compiles and that every test behaves as before. Running the Robolectric suite for this class should give the same results as before the edit. A quick search of the file for a capital C followed by digits and a colon should turn up nothing. Course codes like "C501" or "C504" inside string literals must remain, because those are fixture data from course.json and not job labels.